The device link screen does nothing on reaching its first step. An idle link never opens its channel to wait for a scanned code, and a finished link does not close the link screen. The screen should start the scan when it arrives at the idle step and go back when the link is done, so that pairing can actually begin and end cleanly.

DeviceLinkScreen draws the LinkState steps from the view model's state flow, but nothing reacts to the idle and done steps. The view model is getting prepareScan, which opens the finder channel under this device's mesh key and moves to LinkScanning, or falls back to the relays when there is no key. It only acts while the events are still LinkIdle. Done currently covers LinkFinished and LinkRelayFallback, and after the account choice answerAccounts also ends in LinkFinished. The screen needs one place that maps a step to its side effect. Idle calls prepareScan, Done pops the back stack, and every other step is left to the UI.

I'm putting this in a plain function that takes the navigator, the view model and the State<LinkState>, not scattering it through composables. That keeps it callable from an effect keyed on the state and easy to test. Calling it twice on Idle is harmless because prepareScan returns early once the events have moved past LinkIdle. A test should check three things: Idle calls prepareScan, Done calls popBackStack once, and steps such as ChooseAccounts or Copying do nothing. I still need to wire the call into DeviceLinkScreen inside an effect keyed on the state value.